Favourites lists should come back ordered by when each item was made a favourite. Today the queries that sort favourites by that time don't work, because the persisted field has a different name from the one they sort by. Ordering must be correct so favourite films, series and channels show predictably.

RealmFavorite stores the favourite time in a persisted field named `timestamp`. `date` is only a computed property with no backing field, which the channel transactions write through. The favourites queries sort by "date". Realm can only sort on a managed field, and a getter/setter pair isn't one, so those queries can't sort as intended. Renaming every query to sort by "timestamp" is one option. But "date" is the name the queries and channel code already use, so I'd rather make `date` the stored field and keep `timestamp` as the alias that the entity mappers read and write. That way no caller has to change.

Renaming the persisted field changes the embedded object's schema. Existing databases probably need a migration that renames or copies timestamp into date, and I still need to check the schema version and migration code. The `favorite` alias over `isFavorite` stays as it is. A test should favourite several films at different times and assert that the favourites query returns them in date order, with the time written through `timestamp` read back through `date`.